The redemption test helper sometimes hands back the wrong message. When a toast is raised, the helper can still return the text of some dialog, including one left over from an earlier redemption attempt. Tests then assert against the wrong text. The helper should return the toast whenever one appears, and fall back to the confirmation dialog's text only when there is no toast.

Right now `redeem` resets only `ShadowToast`. It waits until either a toast or a latest dialog exists, then returns the dialog's decor-view texts whenever `ShadowDialog.getLatestDialog()` is non-null. Because `ShadowDialog` is never reset, a confirmation opened by an earlier `redeem` call in the same test stays the "latest dialog". That has two effects. The await can be satisfied at once by the stale dialog. And a later validation toast gets hidden behind the old dialog's text.

I'll reset `ShadowDialog` alongside `ShadowToast`, so both signals start empty on each call. I'll also flip the priority: take the latest toast first, and read the dialog only when there is no toast and a dialog exists. If neither shows up, the result is null, as before. Toast-first is the right order because a rejection toast is the direct answer to the tap, while a dialog may belong to something else. Tests that call `redeem` several times in a row should each get their own message. The other helpers, such as `confirm`, probably need a look to check they don't rely on a dialog carried over from `redeem`.